The coupon add-on screen, which lists the goods a coupon can be used on, cannot be built into the app right now. It refers to library types and methods by names the project does not use, and it calls goods, category, option and coupon endpoints that the API interfaces do not declare. The screen needs to compile against the current network, list, tracking and RxJava libraries. It must also open from the /coupon_spu route when both the coupon id and the user id are numeric. Until then, users cannot reach the goods that would let them use a coupon.

The activity currently imports ApiCall from com.meituan.retail.android.network.request, and it takes LoadMoreAdapter and PullToRefreshRecyclerView from com.meituan.retail.client.android.widget. It implements an interface called com.dianping.judas.a.b_2 and keeps its subscription in a field typed rx.j. Its request chains use single letters: .a(...) twice, then .b(callback). The list is driven through goodsList.a(this) and goodsList.q(), and the view helper is reset with com.dianping.widget.view.a_2.a().d(...). It is unclear what these names stand for, and they do not match the library API that the rest of the project is written against. So the screen probably does not compile at all.

The fix is to use the real name in every place, with no change in behaviour. The page implements TrackablePage, and the field becomes an rx.Subscription. ApiCall moves to the network.call package and the two widgets move to com.meituan.retail.c.android.widget. Registering the refresh listener becomes setOnRefreshListener(this), finishing a refresh becomes onRefreshComplete(), and the reset becomes NovaViewHelper.getInstance().reset(...). In the chains, the lifecycle binding goes through compose(bindUntilEvent(...)), the scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which needs the rx.android import, and the terminal call becomes subscribe(callback). ToastUtils still comes from the client widget package. I will check that this package is still right, but I won't move it unless it has to move.

I am keeping the operator order exactly as each chain has it now. The goods request binds to DESTROY first and then observes on the main thread. The category and multi-option requests observe first and then bind, and the multi-option request binds to STOP, not DESTROY. I could make all three consistent, but that would change when callbacks get cut off. This work is about naming, so I will not touch it. I also considered small adapters that keep the old names alive, but they would only add another layer of unclear names.

The activity cannot compile until its endpoints exist. SimilarGoodsApi needs getGoodsList, which takes poi id, coupon id, offset, limit, aggregation list, category, sort type and type, and getMultiOptInfo, which takes a nullable categoryId. ReminderApi needs getCategories. CouponApi needs getCouponInfo, and it has to return an ApiCall rather than an Observable, because the activity keeps it as pendingRequest. The add-on callback base class should also pass a failed answer to an onFailure(ApiError) that carries the status, the message and the error body, so the page can react to errors.

Some edge cases have to survive the renaming. The no-more-data branch must still finish the refresh and keep the footer visible. Applying a filter finishes the refresh even when the filter is null, and only a non-null filter resets offset and the helper and reloads. The filter-change path resets the helper using hostActivity, while the filter callback uses this. Both must go on calling reset, each with the same argument it passes now. A refresh must still be finished in each place that finishes one today.

For tests, the route check should pin down the user-visible result. /coupon_spu with coupon_id=5 and coupon_user_id=7 must resolve to CouponAddOnActivity, with extra_coupon_id set to 5 and extra_coupon_user_id set to 7 as longs. If coupon_user_id is not numeric, for example x, the route must resolve to nothing. A Robolectric routing test is enough for this. The library names themselves are checked by the compiler.